In the video filter row, changing the selected beauty filter makes the whole row read the new selection, not just the items affected. Each item should read the current selection itself and also know its position in the list, so that selection updates stay local to the items.

Right now `VideoFilterSetting` unwraps `viewModel.beautySelectId` with `by observeAsState(0)`. That means the composable body reads the value, and every selection change invalidates the whole function, including the `LazyRow` content lambda. Each `VideoFilterItem` also receives only the item, the view model and a plain `Int`. I want to keep the `State` object unread at this level and pass it down, so the read happens inside each item. I'll also pass the item's index and `beautyData.list` so an item knows where it sits. Threading a lambda through would also defer the read, but passing the `State` is the smaller change.

The index comes from `beautyData.list.indexOf(item)`. That is a linear search per item, and with equal-comparing duplicates it returns the first match, so duplicates would get the same index. Keys are already the item `id`s, which probably keeps this harmless, but it is worth a look. `VideoFilterItem` needs its new signature wherever it is defined. A test should check that the selected item shows as selected and that other items are not redrawn when the selection changes.